Two activities each have a boolean field just called `flag`, and the name says nothing about what it tracks. In the member screen it records whether the birth-year dialog's OK was pressed. In the user-selection screen it records whether a member row has been picked. Readers have to trace every assignment to learn this. The fields should have descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same.

In MemberActivity, `flag` starts false and is set true only inside the birth-year dialog's OK handler, after the button text is updated. It is set even if the `Utils.yyyy` call throws and `setBirth` is skipped. When finish is pressed, `!flag` makes the code fall back to `defaultYear` for the birth. In SelectUserActivity, `flag` is set in `onItemClick`, cleared in `onResume`, and gates the Next button. The two are unrelated concepts that share one vague name, which is the whole problem.

I am doing a pure rename: `birthYearConfirmed` in MemberActivity and `memberPicked` in SelectUserActivity. Each name states the condition the boolean stands for. I also update the Javadoc and inline comments that mention `flag`, so the documentation keeps matching the code. I considered something broader, such as replacing the boolean with a nullable birth year, and rejected it. That would change semantics around the OK path that sets the label and the boolean even when `setBirth` is skipped, and this work should leave behaviour alone. I still need to check that nothing outside these classes reads the fields. The MemberActivity field is package-private, so another class in the same package could reference it; probably none does. No test needs new assertions. Existing behaviour is what should be pinned: finish without OK stores `defaultYear`, and Next does nothing until a row is clicked.